The CPM test class only covers the daily batch status job. The minute-level job, CPMMiniBatchStatus, and the hourly job, CPMHourlyAlarm, have no tests. Both write alarm tables to Cassandra that operations staff rely on to spot amplifier and fibernode trouble. I want end-to-end coverage of three behaviours. Each modem minute should be judged on its own, a missing reading should count as unknown, and amplifier and node alarms should fire at the right share of bad modems. Modems that go silent should count as powered off. Outages should be reported only when an alarm changes, not in every hour.

The existing tests in CpmJobsTest build upstream and downstream poll frames with helpers such as upstreamPolls, downstreamPolls and cpmPolls. They write reference data through writeReferences, run a job's main, then read its parquet back through rows. That pattern works for jobs that only write parquet. The mini-batch and hourly alarm jobs also write Cassandra tables, so the tests need a way to clear those tables and read them back. I am adding a lazily built CqlSession to JobSupport for that. It loads the keyspaces from the project's cassandra.cql. Next to it go a truncate helper and a cassandraRows helper that renders each row the same sorted, comma-joined way rows does.

For the mini-batch job, I write the polls where it probably reads them, under the /tmp/junk engineeringCPM paths. I add one extra reading for modem 001A2B3C4D03 at 11:30 whose snr is null. Then I check three things. First, daily_cm_ul_status keeps separate minutes for M1 in hour 2018010210: minute 05 is high and minute 50 is normal. Second, hourly_alarm_up_by_cust_acct reports C3's snr as unknown for hour 2018010211, so the null reading is not treated as normal or dropped. Third, hourly_alarm_by_ampli gives AMP1 an abnormal_up_pct of 50.0 and no alarm, while AMP2 has an abnormal_us_pct of 100.0 and alarm 1. That pins the threshold as strictly above half. A 50 percent amplifier must not alarm. N1 stays at alarm 0.

The hourly alarm test needs a different input shape. I write already-judged status rows into daily_cm_ul_status and daily_cm_dl_status under d=20180102. All three modems are online at 10:10. At 11:10, only M1 reports, and it is offline. I run CPMHourlyAlarm for 2018010210 and then 2018010211, in that order. The second run probably depends on the first hour's alarm state to compute prev_alarm_outage, so running 11 alone would not show that an alarm changed.

What I pin down there is as follows. In daily_ampli_status, both amplifiers sit at 0.0 and alarm_outage 0 in hour 10. In hour 11, AMP1 is at 50.0 with alarm_outage 1 and AMP2 is at 100.0 with alarm_outage 1. That shows silent modems are counted as powered off. The outage test alarms AMP1 at exactly 50 percent, unlike the mini-batch amplifier alarm, and I keep both expectations as the jobs behave. The alarm tables, daily_ampli_alarm and daily_node_alarm, carry only hour 11 with prev_alarm_outage 0. The Cassandra tables ampli_outage_by_day and node_outage_by_day get rows only for 2018010211. So hour 10, which had no change, reports nothing, and hour 11 reports both amplifiers and N1.

Isolation needs care. HDFS-style paths are wrapped in usingPaths so the test cleans up after itself. Cassandra data outlives a test, though, so each test truncates the tables it asserts on before running the job. Otherwise leftover rows from an earlier run would show up in select * queries. For the hour-filtered tables, I use allow filtering on h rather than relying on the partition layout, because that layout may not key on hour.

I run the real mains end to end instead of testing inner transformations. The jobs' logic is mostly spread across SQL and writes, and the risks I care about are in how they join references, fill gaps and compare against the previous hour. A Cassandra node must be reachable at the host in the settings for these tests to run.